The workout filter screen can only be opened from a fragment whose host is one of our BaseActivity2 screens. Fragments hosted by other kinds of activity cannot use it, even though the launch only needs an activity to build the intent and apply the transition. Any activity should be able to host it. Separately, the trainer choices should list each trainer once, in the order first met, so repeated trainers across workouts must not produce duplicate filter rules.

BaseFilterWorkoutActivity.start and getStarter both take a BaseActivity2. Yet all getStarter does with it is build an Intent for FilterWorkoutActivity, which only needs a Context. start uses it for the transition after fragment.startActivityForResult. Requiring our base class is therefore narrower than needed. I will widen both parameters to android.app.Activity rather than Context. The transition step in the elrirel branch is applied on the hosting activity, so an Activity is the right floor. I still need to check that whatever that branch calls exists on plain Activity, and that no BaseActivity2-only member is used there. Existing callers passing a BaseActivity2 keep compiling, since it is an AppCompatActivity.

The trainerIds set is declared as HashSet<Long>. The comment promises that trainers 5, 7, 5 produce rules for 5 then 7, which depends on the membership check matching. If the trainer id is probably an int, then a boxed Integer never equals a Long. The check would then never report a seen trainer, and duplicate rules would slip through. So the set's element type should match the id type, which I take to be Integer. Callers of the trainer id accessors still need a look to confirm that type. A test should pin down that trainers 5, 7, 5 yield exactly two trainer rules in that order, that a null workout list gives empty choices, and that starting from a fragment inside a non-BaseActivity2 activity launches FilterWorkoutActivity with the layout extra.